Many static fields in GameCanvas have names that do not say what they hold. A byte array called hoursPart holds the month of each save slot, minutesPart holds the day, levelCounts holds each slot's hero level, hasMap holds the current map number, and lastKey holds the sub-level index. Anyone reading the game code or writing tests is misled by these names. The fields should be renamed to match what they store, and the tests that read them by name through reflection must keep working. No behaviour should change.

SaveTest reaches into GameCanvas by string through Emulator.get. It reads hoursPart[1] and checks it against the calendar month plus one. It reads minutesPart[1] and checks it against the day of the month. It reads levelCounts to learn each slot's hero level, with -1 for an empty or deleted slot. It reads hasMap to wait for the town hub, where the value is 0. These names have drifted from what the fields hold, which is the real problem. The test comments already speak of slots and maps, so the code and the tests read as two different vocabularies.

I am renaming the fields in GameCanvas itself: savedMonths, savedDays, slotHeroLevels and mapNumber, plus many others such as activeTask, nextActive and subLevelIndex. Because the tests use reflection with string names, the compiler gives no help here. Every Emulator.get, Emulator.set and Emulator.call string that names a renamed member in SaveTest, ShopTest, TaskTest and Emulator has to change in the same step. A missed one shows up only as a runtime lookup failure. Adding getters would be an alternative, but it would grow the game class just for tests. Keeping direct field access with accurate names is the smaller step.

Within SaveTest, the levels array fetched before a deletion is the same object that is later checked for -1. The rename must not change that aliasing. Only the lookup name changes, so the array is still mutated in place. The hub wait in waitHub and in Emulator's town loop both depend on the map-number field being 0 in town, so those two have to agree on the new name. I should also look for any other reflective strings in test helpers that still use the old names. That includes the queue head/tail pair used by Emulator's frame sync, which becomes queueTail and queueFront.

The existing tests are the check. If the slot month and day, the slot hero levels, the -1 for a deleted or never-saved slot, and the return to the hub all still pass under the new names, then the rename is complete and behaviour is unchanged.